After a batch import, the import action refreshes the transport table through unreadable one- and two-letter method calls (y, z, m, bd, bu). Anyone maintaining it has to guess what each one does. The refresh, reselect-last-row logic should read clearly while behaving exactly as it does now.

In BatchImportAction, after a successful DbImportDialog run, the code reloads data and then calls y() on AppContext.transportTable. In the follow-up block it reloads dispatches, stazky and persons, calls z(), selects index bd() - 1, and calls bu(). The nearby comment already explains the meaning: select the last row, count minus one, and show it. The same table type is being moved to standard table names elsewhere. CellEditorHandler now uses getItemCount, select, showSelection and notifyListeners, and AddressSelectionHandler uses deselectAll, select, clearAll and getSelectionIndex. So here I map y to clearAll, z to deselectAll, m to select, bd to getItemCount and bu to showSelection, to stay consistent with those callers.

This changes names only, not logic. The empty-table case still yields select(-1), as the comment says. I still need to check that the table class exposes these names with the same behaviour. A test should confirm that after an import the last row is selected and visible, and that an empty table raises no error.